The rank list adapter loads avatars through Glide calls with unclear method names and formats coin counts through a helper that other lists no longer share. It should use the readable Glide chain (with, load, into) like the other adapters being cleaned up, and show coins in the rank-list style: plain below ten thousand, otherwise in units of 万 with one decimal. This keeps the adapters consistent and maintainable.

Today bindRankItem loads the avatar with the 150px-high resize query through a chain of calls whose names (O00000Oo, O000000o) are unclear. It sets the nickname and writes the coin text through NumberFormatUtils.formatCount on Integer.valueOf(item.getCoin()). The visitor, nearby, encounter and recommend adapters are moving to the plain Glide.with(...).load(...).into(...) form. I'll do the same here, with no extra options such as dontAnimate, because this chain never had any. The resize query string and the head_img target stay as they are.

For the coin text I'm switching to a new NumberUtils.formatNumber(int). It returns the number unchanged when its absolute value is below 10000. Otherwise it formats number / 10000f as "%.1f万" using Locale.ROOT, so the decimal separator doesn't follow the device locale. I'll put the rank-list formatting rule in that one class instead of keeping a separate helper per adapter. Whether NumberFormatUtils still has other callers needs a look before it goes. A test should check 9999 as "9999", 10000 as "1.0万", 15000 as "1.5万", and a large negative value. Parsing the coin string stays the same, so the comment about NumberFormatException still applies.